In a multiple-answer question, options with identical text act as one. Tapping one duplicate may unselect it when its twin is already selected, and the saved answer includes every row with that text. Each row should toggle and be reported on its own, so answers match what the user pressed.

Today both the tap handler and getAnswer decide whether a row is selected by calling posi.contains(responses.get(...)). That test compares values, not rows. When two rows in responses hold equal objects, pressing one row already makes contains true for its twin. A tap on the twin then runs the remove branch instead of selecting it, and getAnswer adds both rows even though only one was pressed. The press list already keeps one flag per row, set to "yes" when pressed. So I will base both checks on "yes".equals(press.get(i)) and leave the value list out of it.

I keep the current ordering, where the answer follows the order of responses and not the order of taps. I will also update the getAnswer comment to say there is one entry per pressed row. This only works if press stays the same length as responses and keeps its positions. The existing remove-then-add step on press looks like it does that, but I should confirm it when I write the change. posi.remove still removes by value, so with duplicates posi itself can drift from the flags. Any other reader of posi probably needs a look. A test should use two identical options: pressing one gives one entry, pressing both gives two, and unpressing one leaves exactly one.